The Explore tab should offer a coffee card entry, but only to verified users when the coffee card feature is on. The entry should show the user's stamp card, open the coffee card screen when tapped, and load the card again on retry. When the feature is off, the card should not be requested at all.

ExploreSectionItemContent already calls a CoffeeCardScreen with the state, a tap action and a retry action built from remember(onEvent) { CoffeeCardRetryAction(onEvent) }. But it imports CoffeeCardScreen from a bare checkout package, while CoffeeCardState comes from app.checkout.ui. The composable I want is app.checkout.ui.CoffeeCard, and its signature also takes enabled and selected flags. I could pass those at the call site. Instead I'll add a small private CoffeeCardScreen in this file that forwards to CoffeeCard with enabled = true and selected = false. That keeps the call site unchanged and keeps the entry's fixed presentation in one place, since nothing here selects the card.

The tap and retry lambdas will be CoffeeCardBackAction and CoffeeCardRetryAction in app.store.ui. They send CoffeeCardBack and RefreshAction, and remember keeps them stable per onEvent. ExploreScreen has to collect coffeeCardState and add the item only when isCoffeeCardEnabled and isUserVerified are both true. The tests should pin two things. With the feature off, no GET /v1/stampcard request is made. With a verified user and the feature on, the state reaches CoffeeCardState.Card, and clicking the entry navigates to R.id.coffeeCard.